The expert screen keeps using a stored copy of the period when it requests data. That copy can go stale or disagree with what the view model now considers current. Refresh, the first hot-list page after the header loads, switching course tags, and loading more pages should all use the same current period. The course tag filter should also reach the hot-list request reliably. Today it depends on passing an empty value by position, which breaks or silently misplaces the tag when the request's parameters are rearranged.

ExpertFragment builds its requests from expertViewModel.period, read as a plain property, in four places. The first is fetchHomeData on pull-to-refresh. The second is the first hot-list fetch once the header arrives, which takes its tag from the first entry of headerData.courseTags, or "" if there is none. The third is the reload after a course tag is picked. The fourth is onLoadMore, which falls back to expertViewModel.tagId or "". Every hot-list request constructs ExpertHotListLoadMore positionally, with period first, then nextPage as a string, then a literal null, then the tag id.

I am moving the period behind an accessor on the view model so the fragment asks for the current value each time instead of reading a field. That probably means the view model derives the period rather than caching it. I will check the view model to confirm what the accessor returns. At the same time, the positional null is fragile. If the request type's constructor gains a default for that slot or reorders its fields, positional calls could stop compiling or silently put the tag in the wrong field. Passing the tag as a named tagId argument and dropping the null avoids both problems. I prefer this to adding another positional null or an overload, because it states intent at all three call sites. Any other callers of ExpertHotListLoadMore or of the period field probably need the same treatment, so I will search for them.

The fallbacks stay the same: "" when there are no course tags or no stored tagId, and nextPage is still sent as a string. A test should check that each of the four requests carries the view model's current period after that period changes. It should also check that the tag id arrives in the tag field of the request, not in the slot that used to hold null.